On the car details screen, a booking provider's row shows only the provider's name and its total price, and tapping it does nothing. Users cannot see how that provider rates or book from it. A tap on the row should open the provider's rating sheet. The sheet should show the price per day and a book button that opens the provider's booking page.

Right now CarProviderLayout fills in the provider's name and a total-price text built from the CAR_PROVIDER_TOTAL_PRICE plural for the rental's days, and it sets no click listener. I'll make the row clickable. The listener resolves the hosting FragmentActivity through castContextTo and returns quietly if there is none. It then shows CarProviderRatingBottomSheet on that activity's supportFragmentManager, passing the provider, its logo URL, daysCount, the car policies, their score rankings and the vestigo index. A bottom sheet fits better than a new activity because it keeps the details screen underneath. The sheet's binding exposes the price, the book button, the rating, the sentiment, the per-category rows and a close button.

The streaming car search test should cover the whole flow. It clicks the provider row, which is the parent of carProviderName. It waits until the fragment manager holds a fragment, then checks that priceSubtitle reads "per day" and that price contains a digit. The book button is apparently held back briefly after the sheet opens, so the test idles the looper two seconds before clicking it. It then asserts that the next started activity's data contains "/book/car/".